The barcode scan in EmitirDasPdfTask stores the returned ML Kit Task in a local `result` that nothing ever reads, and the Task import is used only for that variable. The dead variable and import should go, leaving the scan-and-open behaviour exactly as it is.

Right now the code calls `scanner.process(image)`, chains `addOnSuccessListener` (which opens the barcode details for `pdfFile`) and `addOnFailureListener` (which logs "Task failed with an exception" and falls back to opening the PDF), and assigns the whole chain to `Task<List<Barcode>> result`. The listeners do all the work, and nothing reads `result`. It is a leftover that makes a reader look for later use, and it is the only reason `com.google.android.gms.tasks.Task` is imported.

I will call the chain as a bare statement and drop the import. Registering the listeners does not depend on keeping a reference, so the behaviour stays the same: success and failure paths, closing the scanner, and the comment about listeners running after `processPdf` returns. Before removing the import I will make sure nothing else in the file uses `Task`. This is a pure cleanup with no new behaviour to test. A successful build and an existing scan test covering both listener paths, if there is one, are enough.